The result set's getter methods and its string-reader conversion identify JDBC SQL types by raw integer literals: 12 for the target type in each invalid-conversion error, and -2, 1 and 12 in the switch that decides how a value becomes a reader. A reader has to already know the numbering in java.sql.Types to follow any of this, and a mistyped number would compile without complaint. I want these spots to name the standard JDBC type constants. The behaviour, the error codes reported and the accepted types must stay exactly as they are today.

Every typed getter in DatacomResultSet ends in a default branch of a switch over the column's type. That branch throws getInvalidConversion with the literal 12 as the requested type and the column's gettype() value as the source type. Further down, the code that wraps a value in a StringReader switches on m_sqlType. It has cases -2, 1 and 12, and its default throws getInvalidConversionException(12, m_sqlType). The comment above that switch repeats the bare codes. These values are the java.sql.Types codes: -2 is BINARY, 1 is CHAR, 12 is VARCHAR. Nothing in the file says so, and that is the whole problem.

The fix is to import java.sql.Types and replace each literal with its constant. Types.VARCHAR, Types.CHAR and Types.BINARY are compile-time constants with exactly those values. So every case label stays a legal constant expression, and the compiled comparisons are identical. Behaviour does not move at all. The conversion helpers still receive 12 as the target type, and the reader path still hex-encodes BINARY through TraceObject.toHex and returns toString() for CHAR and VARCHAR.

One alternative would be a private static final int declared in the class, such as a VARCHAR field. That would just duplicate the standard API and add a name readers have to look up. Another would be to move the default-branch throw into a helper that hard-codes VARCHAR. That does cut the repetition, but it changes the structure of a dozen-plus methods and goes beyond a readability fix. I'll keep the call shape as it is and swap only the literal.

Some of the getter defaults pass VARCHAR as the target type even though the getter is not returning a string. That is how the code behaves now, and I'm not reinterpreting it here. I map 12 to Types.VARCHAR faithfully rather than guessing which type each getter should report. Whether those targets are right is a separate question that probably deserves its own look. I'll also update the comment on the reader switch to talk about BINARY, CHAR and VARCHAR instead of the raw codes, so it matches the case labels.

Nothing outside this file needs to change. The only new dependency is the java.sql.Types import, which sits alongside the other java.sql imports already present. Literals that stand for the column's own type from the sqlda, as opposed to JDBC codes, are not part of this. I'm only touching the places where a JDBC type code was spelled as a number.

Since this is a pure renaming of constants, existing tests of the invalid-conversion paths should keep passing without edits. If coverage is thin, a useful test would call a getter on a column type that falls into the default branch. It would assert that the resulting SQLException reports VARCHAR (12) as the target. A second test would push BINARY, CHAR and VARCHAR values through the reader conversion and confirm the hex versus plain output. Any other type should still produce the invalid-conversion exception.